The test helpers have several copies of "reach the home screen as a guest". Catalogue, AppRun and ScreensTest each have their own, and other tests inline the same login-Continue steps. Only the Catalogue copy empties the app database first, so whether a test starts from a fresh install depends on which copy it calls. There should be one shared route that always starts from a new install.

Catalogue.homeAsGuest clears every table of the AppDatabaseFactory instance on a separate thread and joins it. It then installs providers, launches LoginActivity, clicks btnLoginContinue and returns AppRun.next(). The clear is needed because the database object outlives an App in this JVM. AppRun.homeAsGuest and ScreensTest's private copy skip that step. The settings, chat bot, product page and notification inbox tests repeat the three lines by hand. So state can leak from one test into the next, depending on which path a test uses.

I'll move the database clear into AppRun.homeAsGuest and delete the Catalogue copy along with its now-unused TextView, LoginActivity and AppDatabaseFactory imports. AppRun already has installProviders, launch and next, so it's the natural home. Then every caller routes through it, and ScreensTest drops its private helper. Any Catalogue.homeAsGuest callers still need a look so they can switch to AppRun. The tests that pin this down are the existing guest-flow tests: they should pass whatever order they run in, since the home screen is always reached from an emptied database.